In the released-jobs list, rows that are scrolled and reused sometimes show stale state. A job type badge stays hidden after a row with no type is reused, and tag labels from an earlier job show up on a job with fewer or no tags. Each row should show only its own job's type and tags.

The adapter reuses row views through a view holder. When `job.workTypeName` is empty it sets `releaseTypeView` to INVISIBLE, but the non-empty branch only picks a background drawable and never makes the view visible again. A recycled row that once hid the badge therefore keeps it hidden. The tag labels have the same kind of problem. Per the existing comment, `job.tag` is split on single spaces and filling stops at the first missing index when a catch fires. The labels that are not reached, and all three when the tag is empty, are never reset, so they probably keep whatever they showed for the last job that used the view.

I plan to set VISIBLE explicitly in the non-empty type branch. Before parsing tags I will set all three labels to GONE, so filling only needs to show what exists. A reset up front is simpler than adding an else branch in each place the fill can stop. I still need to confirm that the fill code sets each label it uses to VISIBLE, or this reset would hide every label. A test should bind a view with a type and three tags, then rebind the same view with no type and one tag, and check that the badge and the extra labels are hidden. Binding a typed job after that should bring the badge back.